The fast-motion screen no longer builds, because the helper classes it relies on now use new names. The time formatter now lives in the utils package, with its path field and formatting method renamed. The per-feature output-folder names in MyApplication have been renamed, and FfmpegManager's load method and its failure callback are now named differently. This screen still refers to the old names and needs to follow the current API so the project compiles again. The sibling editing screens are being moved onto the same names, and the screen's behaviour should not change.

This activity currently imports TimeFormatter from the util package. It stores the input path in TimeFormatter.currentPath, builds its output directory from MyApplication.fastMotionDir, and calls ffmpeg.setLoadListener with a listener that overrides onNotSupported. The progress runnable formats the current position and the duration through TimeFormatter.format. None of those names match the shared helpers any more. The formatter is now utils.TimeFormatter, with sourcePath and formatTime. The folder constant is fastMotionFolder, and FfmpegManager takes its listener through loadBinary, whose failure hook is onFailure. The image-from-video, compress and reverse screens are being moved onto the same names, so this one has to match them.

I am only renaming, and I will not add aliases or wrappers on the helpers to keep the old names working. Every caller is being updated at the same time, and keeping both sets of names would leave the API split. The overridden callback changes name but still calls showUnsupportedDialog. The formatter is still called with the millisecond count as a string, and the runnable still re-posts itself every 100 ms. The directory still sits under external storage and the app name and is created with mkdirs when missing. The comment above that directory still says fastMotionDir, which I should probably update. I also need to check that onFailure is the only abstract method on FfmpegLoadListener, so the anonymous class still compiles.

Other screens that still use the old names also need a look. Testing should confirm that the project compiles. It should also check that this screen still shows the unsupported dialog when ffmpeg cannot load, shows correct current and end times during preview, and writes its output into the same fast-motion folder under the app directory as before.